Posting a photo scoop has several rough edges. The upload progress handler can crash if the fragment is gone before a progress message arrives. A failed upload leaves the progress dialog on screen. A later post can reuse a photo list left from an earlier attempt. The location client is never shut down when the screen is destroyed. These should all be fixed.

The progress handler holds the fragment through a weak reference, `mFragment.get()`, and then calls `scoopAdd.builder.setProgress(msg.what)` without a null check. If the fragment has been collected, that is a NullPointerException, so I return early when the reference is null. In the upload callback, `error` only sets `addCommitEnalbe = true`. The progress `builder` stays visible, and the user is stuck behind a dialog with nothing running. Dismissing it there fixes that. I still need to check that the success path already dismisses it.

When a post is built, `list` is only assigned if `selectedPhotos` is non-empty. It is a field, so a text-only post after a photo post would carry the old list. I reset it to null before the check rather than restructuring the branch. Last, `mLocationClient` keeps running past the fragment's lifetime. I release it in `onDestroy`, guarded for null because it may never have been created, and call super after. Tests should cover a text-only post after a photo post, and an upload error.